The room keyword blacklist screen builds its list, add and delete requests from a saved room id (`savedValue`) rather than the room the user is actually in. When that saved value is stale or was never set, keywords can be read from or written to the wrong room. All keyword blacklist calls should target the current room as reported by `RoomService2`, falling back to 0 when no room is known. Failed replies should surface as errors through the same response-checking path the other room settings screens now use. A list reply with no payload should still show as an empty list, not an error.

Today `RoomKeyWordBlackViewModel` wraps each gateway call in `syncPremiseGateway` and passes the reply through `checkResponse`. `getRoomKeyWordListFlow` emits `data?.data`. An inline `map` then turns the `GetRoomKeyWordListReplyData` into a list of `toRoomKeywordModel` items, or an empty list when the payload is null, before `toResult`. The set call uses `data!!`, so a missing payload throws a NullPointerException, while delete emits a nullable `Int`. Outside this class, `fetchRoomKeyWordList` and `DeleteRoomKeyWordGatewayCall` both pass `savedValue` as the room id. That value is probably captured once and can drift from the room the user is in. That drift is the real bug.

I want one source for the room id: a public `getRoomId()` that reads `RoomService2.currentRoomId().value` and uses 0L when it is null. It has to be public because the extension function and the delete call class need it as well. The send helpers for list, set and delete then live in this class and call `RoomGatewayProtoRepository` with `getRoomId()`. Every path then reads the current room at the moment of the request, not at construction. I could keep `savedValue` and refresh it on room changes, but that still leaves a window where it is stale. Reading the live value is simpler.

Response checking moves from `checkResponse` to the `throwException` extension on the response, which `RoomSettingViewModel` is also switching to. That keeps error handling uniform across the room settings screens. I am also lifting the list mapping out of the inline `map` into a small flow wrapper that takes the upstream flow and this view model, probably so it can reach `toRoomKeywordModel`. It must keep the current behaviour: a null payload becomes an empty list, not a failure. The set call's `!!` and the delete call's nullable result stay as they are. The proto descriptors are also changing so the list and set replies carry keyword items rather than profile-card data. I still need to check that `toRoomKeywordModel` compiles against the item's new field types.

Tests should pin down four things. The repository receives the id from `RoomService2`, and 0L when it has none. A list reply with no payload yields `Result` success with an empty list. A non-success reply comes out as a failure through `toResult` on all three flows. `fetchRoomKeyWordList` and the delete gateway call now use the current room id rather than `savedValue`.